Starting an offline focus session does not work today. The start path expects its manager to hand over the settings store and the session store, to settle any leftover session, to look up the chosen category, and to return a session snapshot. The ledger manager offers none of this. Starting from a category should write a running session row with the category's name, icon, colour and points rate, record the chosen category and timer in settings, and hand back the session. If a session is already running or paused, that session should come back instead, and an unknown category should give nothing.

At present LedgerManager keeps its ThemeRepository in a private `settings` field. It exposes the sessionDao, the category store, getActiveTimer, completeTimer and pause/abandon operations. It has no entry point that starts a session. createTrip needs several things from the object it receives: the settings repository, the session DAO, a `restoreSessions` step, a `findCategory` lookup, and static `snapshotOf` and `labelOf` helpers. The plan is to retarget createTrip onto LedgerManager rather than introduce another wrapper type, because LedgerManager already owns the database, the DAOs and the settings. That means making `settings` a public @JvmField and adding those members.

`startSession(categoryId, minutes, mode)` can just call createTrip with `System.currentTimeMillis()` and cast the result to CardSpec?. createTrip already returns the running session when `findRunning` finds one, and null when the category is missing. `restoreSessions` must clear out a stale session before the running check. If the service was killed, a RUNNING session whose goal is non-zero and whose `elapsedAt(now)` has reached `goalDuration` should be completed with `reachedGoal = true`. Paused sessions and open-ended sessions (goal 0) stay as they are, since nothing says they are over. `findCategory` goes through `categoryStore.findByRemoteId` and rejects deleted or archived categories, so a start never uses a category the user removed. `snapshotOf` wraps `fromRecord`, and `labelOf` is the category name.

OfflineFocusStarter also needs real Compose types in place of the unclear `hq2` and `MessageQueue` parameters. It must also use `isActive` as a property. A Robolectric test should pin several things down. A start writes a RUNNING row with the category's id, title, mode and points rate. A 300-minute request is clamped to 240 minutes of goal. The preferences store the category id, the mode and the per-name timer. The timer service is started with the session id. Without an active gate, nothing is written and FOCUS_MODE is recorded as the requested premium feature.